The photos screen of the zero-budget section copies each entry of the farming list into the id, title, description and link lists, but every access goes through a redundant cast to the photo/video response type. An unused import comes with it, and a comment warns of a ClassCastException that should not happen with a typed list. I want the loop to read plainly, with the same rows and behaviour as now, so the code says what it does.

Today the loop in Zero_BudgetPhotosFragment clears photoIds, photoTitles, photoDescriptions and photoLinks, then walks status_response_photo_videos.get_zo_Farming_list() by index. For each element it casts to Photo_Videos_Response and reads get_id, get_title, get_desc and get_photo_video_link. The comment above says another element type would throw ClassCastException. I expect get_zo_Farming_list() to be declared with Photo_Videos_Response as its element type, which makes the casts no-ops and the warning misleading. I still need to confirm that declaration in Status_Response_Photo_Videos before relying on it, because nothing else changes here. If the list turns out to be raw or declared with another element type, dropping the casts would not compile.

The fix is to call the getters straight on get(i), remove the Photo_Videos_Response import once nothing in the file uses it, and cut the comment down to the part that is still true: an empty list adds no rows. I could rewrite the loop as a for-each or fetch the list once into a local, but I'm keeping the indexed loop and the repeated calls so behaviour and order stay exactly as they are. A test should check that a list of several responses fills all four lists in order with the matching fields, and that an empty list leaves them empty after clearing.